The consumptions screen's chart fragment and receipts list fragment expect things from the shared consumptions view model that it does not offer today. They need to set the fleet-mode flag and the fleet-requests flag separately. They need to read the account's first year and the current receipt filter, follow drops of the chart's month marker, and track the list's paging. They also need to re-filter the loaded receipts and get them grouped by calendar month. Until the view model provides all of this, the two fragments cannot be wired to it, and the screen cannot show filtered, per-month consumptions.

Right now the view model has a single method that writes the same fleet value into both `frotaModeSource` and `chartLoading`. There is no way to set one without the other. The fragments want to write each flag on its own, sometimes through a `set` call and sometimes through an `update` call. The view model also keeps `creationDateText`, `selectedFilter` and `dropXConsumer`, but it does not expose them under the names the fragments read. So the fix is a set of public members on the view model that map those reads onto state it already holds.

For the two flags, I'll add a small nested holder that wraps a consumer. Both `set` and `update` forward to it, and `isChartVisible` and `isChartLoading` are built on private setters for `frotaModeSource` and `chartLoading`. I'll leave the existing combined method alone and not reshape it, so callers that want both flags written still get that. As the list fragment's comment says, both fragments write the same flags, so whichever binds last wins. `receiptsPage` starts at 1, because the list keeps asking for pages while it is not 0.

For filtering, `setFilter` clears `receiptItems` and then runs the existing `filterReceipts` over `receipts`. `filterArray` builds twelve lists, one per month, with January at index 0. A null filter or `ReceiptFilter.ALL` keeps every receipt. Otherwise a receipt passes when its `isOutDoor()` matches whether the filter is `OUTDOOR`. Receipts with no invoice date are skipped. Each month comes back as a fresh `MutableLiveData`, so the result is a snapshot and won't follow later loads. `receipts` is iterated as plain objects and cast to `Receipt`, which probably needs a look if anything else can end up in it.

Several other pieces have to change alongside this. The bindings need accessors for the chart, frames, spinner adapter and header. `SelectionMapper` needs month index and bar position mappers, and `LiveDataUtils` needs combine and mediator helpers. There is also a period adapter and an observer adapter. A test should pin down that `filterArray` always returns twelve entries and places receipts by month. It should check that ALL, null, OUTDOOR and the other filter value split receipts correctly, and that null-dated receipts are dropped. It should also confirm that `setFilter` empties `receiptItems` before refilling, and that each flag holder writes only its own LiveData.